When the energy-assistance eligibility check does not return a Status of "1", the app shows only a generic "message" dialog. The user never learns why they don't qualify. The dialog should show the server's explanation, with the common message label as its title.

Today the response handler reads Status and Message from the first object in the response array. It also reads RebateProgram. When the status equals "1", ignoring case, it opens the first form step. In every other case it calls SCMAlertDialog.showDialog with only the localized Common_Message label as the body. That includes an empty status, which is what optString returns when the key is absent. The message is parsed and then thrown away. I'll pass message as the body and move getLabelText(Common_Message) into the title argument, the third parameter of showDialog. The comment that says a "common message" is shown should be updated to match.

One edge case: if Message is missing, optString gives an empty body. The title still gives some context, but it's probably worth a later look. The efficiency test that taps through bill assistance should assert the server's literal text, "A household of this size with this income does not qualify for energy assistance.", instead of the label. Other screens are moving from getString to getLabelText around the same time, and that is separate work.